When the device is on a mobile connection that reports no subtype name, the NetWorkType header is sent with an empty or missing value. The header should always say something meaningful. For mobile connections with no known subtype it should fall back to a generic mobile label.

Today getNetWorkTypeName returns "WIFI" for a Wi-Fi connection. For any other active network it returns NetworkInfo.getSubtypeName() unchanged. Some devices and network types report an empty string there, and possibly null, so the NetWorkType header ends up blank. That is probably useless or confusing to whoever reads it server-side. I'll return "MOBILE" when the subtype name is empty. I'll use TextUtils.isEmpty because it covers both null and "" in one check. I keep the fallback at this single return rather than pushing it onto callers, so every header user gets the same value. The Javadoc should list the new fallback next to "WIFI", the subtypes and "NONE". The no-network path that yields "NONE" stays as it is. A test should check three cases: a non-Wi-Fi NetworkInfo with an empty subtype gives "MOBILE", a null subtype gives "MOBILE", and a real subtype like "LTE" passes through unchanged.